The payment gateway screen reports a payment as successful whenever the returned response code merely contains "00", so a code such as 1005 counts as success. When the gateway cannot be reached, the screen goes on with no page content instead of reporting failure. Both cases should end as a failed payment.

On page finish, the RSPCODE value is split out of the response and reduced to a boolean with contains("00"). The result is then accepted as "00" or "true", so any code with "00" anywhere in it passes. The fix is to compare the value exactly with equals("00"). The later check on scode can stay as it is, because it now only sees "true" for a real success. In the background fetch, an exception probably leaves content null. onPostExecute then sets up the webview and loads nothing useful, and the user is stuck on a blank page.

I check for null content right after the dialog is dismissed and flagBack is set. In that case I return RESULT_WALLET "problem" with RESULT_OK and finish, which matches how this screen already reports failures to its caller. I could have tried to load an error page, but that would leave the user on the screen with nothing to do. I also close the reader and shut down the client's connection manager once the body is read. The sibling web activity needs the same null guard and fetch cleanup. Tests should check two things: a 1005 code ends as a failed payment, and a stopped gateway also ends as a failed payment with no record saved.